The two rate fields attr[754] and attr[756] in the Endless23 row are checked against a restriction whose zero value, message caption, message text and argument types come from a separate field-label cache. Other pages build the same "value too high" check from the shared parameter-key and form-label constants. Having two holders for the same values lets them drift apart. I want this row to use the shared constants so that every page shows one message and uses one zero value. The behaviour of the check must stay the same: any positive value raises the message and is reset to zero.

Both attr[754] and attr[756] get a Restriction built from an ExprAndBool. The first operand is ExprAnythingIn on the field and the second is ExprGtDouble against Cache.FieldLabelCache.zeroDouble. When the condition holds, Msg is called through ExprExtFun with Cache.FieldLabelCache.msgCaption, Cache.FieldLabelCache.msgText and ValueString.valueString0, typed by Cache.FieldLabelCache.msgArgTypes. An ActionAssign then writes zeroDouble back into the field. The sundhedsbidrag page does the same thing with vLabel, rateTooHighMessage and threeStringParamTypes from the parameter-key holder. So this row keeps its own copy of values that already exist elsewhere, and the holders are also moving to the capitalised Cache.ParameterKeys and Cache.FormLabels.

I will point these references at the shared holders and leave the restriction's structure alone. The caption becomes Cache.ParameterKeys.vLabel, the text becomes rateTooHighMessage, the argument types become threeStringParamTypes, and the zero becomes Cache.FormLabels.zeroDouble. I could instead keep FieldLabelCache and have it alias the shared constants. That would still leave a second name to maintain, and every other page already calls the shared holders directly.

Before relying on this I need to check two things. First, that FormLabels.zeroDouble really is zero and typed like the old constant. Second, that the old caption and text match vLabel and rateTooHighMessage, because if they differ the user will see a different message. Once no page refers to FieldLabelCache, it can probably be removed, but that depends on a search across the project.

The semantics stay the same. An empty field never fires, because ExprAnythingIn must hold first. The comparison is strictly greater-than, so zero itself passes. A test should set each of the two fields to a positive value and assert that Msg fires with the rate-too-high text and that the field reads zero afterwards. It should also confirm that zero and an empty value raise nothing.